In the alarm message list, load-more can fail to stop. If the number of rows loaded never equals the server's reported total exactly, or a page comes back with no records, the list keeps asking for more pages. Paging should end cleanly in both cases.

After a page loads, the fragment increments pageNum. It then decides between loadMoreEnd and loadMoreComplete by checking whether messageAlarmAdapter.getData().size() equals alarmBean.getTotal().intValue(). Strict equality is fragile. If the adapter ends up holding more rows than the total, for instance because the total shrinks between requests or rows get duplicated, the equality never holds. The same happens when the server returns an empty page while the counts still disagree. In both cases loadMoreComplete keeps firing and the list keeps paging forever.

I'll end paging when the loaded size is at least the total, or when alarmBean.getRecords() is empty. An empty page means no more data, whatever total the server reports. The null check on alarmBean stays in place. I'm assuming getRecords() is non-null when alarmBean is, which probably holds but is worth a look. A test should cover three cases: a size equal to the total ends paging, a size above the total ends paging, and an empty page with a larger total ends paging. It should also confirm that 20 loaded of 45 still calls loadMoreComplete.